In TinkCipher, the encrypt and decrypt methods use local variable names that don't say what they hold: "em" for the ciphertext bytes and "decrypt" for the recovered plaintext bytes. Rename them to describe their contents so the crypto code is easier to read and review. Behaviour must not change.

Right now encrypt calls aead.encrypt on the UTF-8 bytes of the plaintext. It passes null as associated data when TextUtils.isEmpty says the associated data is empty. It stores the result in "em" and Base64-encodes that. decrypt decodes the Base64 input into ciphertextBytes, runs aead.decrypt into a local named "decrypt", and then decodes that buffer as UTF-8. "decrypt" shares the method's own name, and "em" means nothing. I'll rename them to ciphertext and plaintext. In encrypt, no parameter is called ciphertext, so that name is free there. In decrypt, the String parameter already takes ciphertext, so the decrypted bytes become plaintext.

I'm doing this as a pure rename and leaving the rest alone. The null-for-empty associated data handling, the Base64 calls and the UTF-8 decoding all stay as they are, so no behaviour changes. Other classes are getting similar name cleanups at the same time. The existing encrypt/decrypt round-trip, with and without associated data, should still pass unchanged.